The pull-to-refresh Pinterest-style list gets stuck. After a footer "load more" finishes and onLoadComplete is called, pull-to-refresh and auto-load stay blocked until the app calls setPullLoadEnable(true) again. Touching with a second finger mid-pull ends the drag as if the first finger lifted. Releasing a pull while another load is running still puts the header into its refreshing state, but the listener is never told. A scroll listener set through setOnScrollListener does not receive the list's scroll callbacks. All four should just work.

Today loadMore sets loadingMore, and onLoadComplete only hides and resets the footer, so isBusy() keeps reporting busy and both refresh and auto-load stay locked. Clearing loadingMore in onLoadComplete is the natural point, since it is the callback the app already invokes when the load ends. I'll update both doc comments so they say this. The touch handler switches on event.getAction(). The POINTER_DOWN and POINTER_UP values fall into the default branch, which is meant for UP and CANCEL. So a second finger resets lastTouchY and may run the release logic. I'll switch on getActionMasked() and give the pointer actions their own case that does nothing. That way one case list covers every pointer index, with no need to compare raw action values. ACTION_MOVE keeps working as before.

In the release path the header check requires pullRefreshEnabled and a visible height greater than headerHeight. The !isBusy() test sits only around the onLoadEnd call. So a busy list still goes down the refreshing branch with no listener to finish it, and probably leaves the header spinning. I'll move !isBusy() into the outer condition so the whole branch is skipped while busy. What happens to the header in that case, probably falling through to whatever else the release path does, still needs a look.

setOnScrollListener is not overridden, so the call goes to the MultiColumnListView parent. The scrollListener field that this class forwards to is probably never set, and the call may also replace the list's own internal listener. Overriding it to store the listener in scrollListener keeps the internal wiring intact. The type name e is unclear, but it matches what the class implements. Tests should check four things: pulling to refresh works right after onLoadComplete; a pointer-down during a pull keeps the drag going; a release while loadingMore does not enter refreshing; and a listener set through setOnScrollListener receives forwarded scroll events.